The plan-pages tests only exercise gift-code redemption through its view model: they feed it a code that fits no offer and check the resulting state. Nothing confirms what a user actually sees when the redeem page is opened with a code: the gift-code notice first, then, after pressing the redeem button, the invalid-code dialog. A broken argument, button wiring or dialog mapping would still pass. I want a test that drives the real page from start to finish and checks those two dialogs. The remaining trial, referral and bundle checks should keep working as they do now.

Right now `trialRedeemReferralAndBundleActivationAreRefused` covers four refusals in one coroutine. For the redeem part it builds a `RedeemViewModel` on the shared repo and calls `redeem("ABCD1234EFGH")`. It waits until `verifyResult` leaves `RedeemState.Idle` and asserts `RedeemState.InvalidCode`. That shows the backend answer maps to the right state. It says nothing about the fragment. It does not show that the fragment reads a `code` navigation argument, shows the gift-code notice, sends the code when the button is pressed, or turns `InvalidCode` into the invalid-code dialog. Those are the pieces a user touches, so the redeem check belongs at the page level.

I'll move the redeem case into its own test and cut it out of the combined one, which becomes `trialReferralAndBundleActivationAreRefused`. Once the view-model block is gone, the `RedeemViewModel` and `RedeemState` imports are unused and come out. The trial, referral and bundle parts stay as they are.

For the new test I first need a signed-in account, since the page probably expects one. I'll register through `ApiServices.alertApi.registerAccount` inside a short `runBlocking` and put the parsed `User` on `ElvoroAccountManager`, as the other tests handle accounts. Then I launch `MainActivity` with `ActivityScenario`. I fetch the `NavHostFragment` by `R.id.nav_host_fragment` and navigate to `R.id.redeemFragment` with a bundle holding `"code"`. That is how a deep link or the app would open the page, so it tests the real argument path. I could use a Compose test rule instead, but it brings its own activity setup and idling. The file already polls with `waitUntil` under Robolectric, so I'll stay with that. One thing still needs a look: `waitUntil` runs inside `onActivity` on the main thread. I have to confirm it advances the main looper there, or these waits will never see the dialogs.

Dialogs are old-style `AlertDialog`s, so I read them through `ShadowDialog.getLatestDialog()` and the `android.R.id.message` TextView. I compare the text exactly with `R.string.redeem_gift_code_dialog_body`, then dismiss that dialog. Matching exact text matters here. "Latest dialog" alone would still be the notice if the second dialog never appeared. Checking the body tells the two apart.

The redeem button lives in Compose. I'll take the primary navigation fragment's view as a `ComposeView` and treat its first child as `ViewRootForTest` to reach `semanticsOwner.rootSemanticsNode`. Then I walk the tree level by level through `children` to find the node whose `SemanticsProperties.Text` equals `R.string.redeem_btn`. The text node itself is probably not the clickable one, because a Material button holds its label as a child. So I climb through `parent` to the first node whose config has `SemanticsActions.OnClick` and invoke that action. This avoids depending on a test tag the screen may not have. If the button label changes, the lookup still follows the string resource.

The test should pin down three things: the notice appears with the expected body when the page opens with a code, pressing redeem sends that code, and the refusal shows the dialog with `R.string.invalid_gift_code_body`. I'll add a one-line doc comment above the test saying this.